The unit test for product info that is sent back after a product query checks each field of a serialized product on its own and counts keys. It does not pin the exact text that is sent, so a change in key order or formatting would go unnoticed. The test should assert the full serialized product, including key order.

Right now the test takes the first entry of `skuItems` from the message sent with the "GooglePayIAP.RecieveProductInfo: " prefix. It checks that the entry has 7 keys and then checks `productId`, `title`, `desc`, `price`, `formatPrice`, `priceCurrencyCode` and `skuType` one by one. That confirms the content but not the wire form. Whatever parses this message on the receiving side probably sees the raw string, so reordered keys or different escaping could still matter there, and this test would not notice.

I will compare the product object's `toString()` against one literal that lists the keys in the order the production code writes them. The test's JSON library probably keeps insertion order, which would make the comparison deterministic, but I still need to confirm that. The literal has to match exactly, including that "$0.99" stays unescaped. The 7-key count check becomes redundant and can go. The `invalidIds` assertion and the purchase-failure checks that follow stay as they are.